Code across the app still gets its global Android context from the old MelvenixApplication class, while the application class now in use is EContactApplication. Every context lookup should go through the current application class, so the app no longer depends on the outdated one.

In EmotionManager, the emotionDao field is built with MelvenixApplication.getContext(). The same lookup appears in many other classes, including EmotionListManager, EmotionListLoadTask, CrashReporter, PushStatus, DatabaseManager and PushHelper. EContactApplication in com.dornemex.eas.eclite.ui should be the single source of the application context. The fix is to swap the import and the call target to EContactApplication.getContext() everywhere. I am not adding a context parameter to each constructor, because the singleton getInstance and the field initializers have no context available to pass.

One point needs care. EmotionManager builds its DAO in a field initializer, so EContactApplication.getContext() must already return a non-null value by the time the first instance is created. Probably that holds once the application has started, but I still need to confirm when that context is set. After the swap, nothing should still import MelvenixApplication, and the remaining unshown files need the same edit. A test should check that EmotionManager's DAO and DatabaseManager.getHelper() work when the application is running.